The checkout (pay) screen is out of step with the rest of the app. Other screens now use the standard third-party event bus and a single money-formatting utility, but this screen still relies on the project's own event bus, two older formatter classes, an old goods adapter, the old WeChat pay helper and an old analytics call. Those older pieces are being retired, so this screen needs to move to the current equivalents. Order submission, coupon, tax, freight and total display, and WeChat and Alipay payment must all keep working as before.

PayUI currently imports EventBus and Subscribe from the in-house com.veltalor.jw.eventbus package. It formats money through three helpers: MoneyFormatter.formatPrice and formatAmount for the coupon, tax, freight, goods price and total labels, PriceFormatter.toIntString and toTwoDecimalString for the amounts sent to WeChat and Alipay, and MoneyUtil, which is already imported. It builds its goods list with PayGoodsAdapter, starts WeChat pay through WxPayCreater.pay, and logs the submit tap with StatManager.record. Order detail is moving to org.greenrobot.eventbus and MoneyUtil, and the coupon view holder to MoneyUtil, at the same time, so this screen has to follow or it stays tied to code that is going away.

I am keeping the work to straight swaps. The imports move to org.greenrobot.eventbus. Every formatter call goes to MoneyUtil: format for display and for the Alipay total, and toIntString for the WeChat amount in cents. The adapter becomes AccountGoodsAdapter, the WeChat flow goes through WeChatPayHelper.requestPay with the same four arguments (orderId, order number, total, wxpay URL), and the analytics call becomes StatManager.trackEvent. I could have kept thin wrappers so that MoneyFormatter and PriceFormatter forward to MoneyUtil, but that only delays the cleanup, and the other screens already call MoneyUtil directly. After this the two formatter imports are unused and can go.

Formatting needs the most care. formatPrice, formatAmount and toTwoDecimalString may not have produced the same output. formatAmount is probably meant for short coupon thresholds like "满100", and formatPrice may have added a currency prefix or fixed decimals. With one MoneyUtil.format for all of them, the coupon description, the "-" coupon amount and the total could change how they look. I need to check what MoneyUtil.format returns. The Alipay total matters most, because the gateway probably expects exactly two decimal places. If format drops trailing zeros or adds grouping or a symbol, the payment request could fail. The WeChat amount is totalAmount * 100 passed as a double, so MoneyUtil.toIntString has to round rather than truncate, or a value like 0.29 could go out one cent short.

Greenrobot is stricter than an in-house bus usually is. Subscriber methods must be public and carry its @Subscribe. Registering an object that has no annotated methods throws. Thread delivery depends on threadMode rather than whatever the old bus did. I still need to check PayUI's subscriber methods (the screen probably listens for payment results and coupon selection) and its register and unregister calls in the lifecycle, and confirm that the posting side, such as the WeChat callback activity, posts through greenrobot too. Otherwise events sent on one bus are never seen on the other. The build also needs the greenrobot dependency.

Other things to check: that AccountGoodsAdapter has a constructor taking a context and a List<CartGoodsModel> and that WrapperAdapter still accepts it, that WeChatPayHelper takes an Activity in its constructor, and that any remaining uses of PayGoodsAdapter, WxPayCreater or StatManager.record elsewhere are moved in the same pass. Coupon selection arrives through MessageDispatcher, which is now called with dispatch instead of send, so I should check that PayUI's handling of message 103006 still lines up.

A test should pin down MoneyUtil.format for 0.0, whole numbers and values with one decimal place, since these now drive both the labels and the Alipay amount. It should cover toIntString on totals that suffer floating-point error after multiplying by 100. It should also check that a posted coupon-change or pay-result event still reaches PayUI through greenrobot and refreshes the tax and total text.